Every network request path that checks connectivity or reports a result calls two helpers with one-letter names, e.B and e.N. Nobody can tell from the call site what they mean. One asks "is the device online?" and the other posts an event to the bus. This shows up in request classes, click listeners and comments across the app, which makes offline handling hard to read and review. These two helpers should have descriptive names everywhere they are used, with no change in behaviour. Every caller, and every comment that names them, should use the new names.

Right now this request class decides what to do when the device is offline by calling com.bumptech.glide.e.B(SwaApp.instance). In place mode it casts the stored context to SwaApp first. When that check fails, it shows the no_internet message, posts a LocationItemEvent(0) or CategoriesLoadedEvent(0) through com.bumptech.glide.e.N, and returns false. The response handlers use the same N call to post LocationItemEvent(0) after an error message. The error message comes from h.w, h.x or h.y, or from general_error when JSON parsing fails. The logic is fine. What is wrong is that B and N tell a reader nothing, so each site has to be checked by hand to confirm it does an online check and an event post.

I'm renaming the two helpers to isOnline and post. Other names the code suggests are worse. A wrapper in a utility class like LunamasUtils, or a second descriptive method next to B and N, would leave two names for the same thing and would likely drift apart. A straight rename keeps one entry point per operation. I'm leaving h.w, h.x and h.y alone for now. They are just as opaque, but touching them here would make the change wider than this one concern.

This is a pure rename, so nothing else in this class should change. Argument types stay the same: a Context-like SwaApp and an event object. The (SwaApp) temp cast in place mode stays, and so does the comment explaining why it holds. Which event class each branch posts must stay exactly the same. Place mode keeps LocationItemEvent(0) in its offline branch. The login branch keeps CategoriesLoadedEvent(0) in its offline branch. Every caller must move in the same step or the build breaks: RegisterRequest, RegistrationInfoClickListener, RegistrationActionListener, CityCardUserRequest, SubAccountRequest, CityCardClickHandler, BonusDashboardRequest and any others. Comments that mention e.B or e.N, such as the Javadoc in BonusDashboardRequest and the note in CityCardClickHandler, need to be updated too, so the docs don't point at names that no longer exist.

Tests should pin the behaviour down, not the names. With connectivity reported as false, startRequest in each mode should return false, enqueue nothing, and post exactly one event of the expected type with argument 0. With connectivity true, it should enqueue the request and return true. On the error-response paths, a LocationItemEvent(0) should still be posted after the message. A compile of the whole project is the main check that no stale reference to B or N remains.